The out-standing (bull/bear) fragment no longer builds against the shared UI and logging helpers it uses. Its error logging, its update of the bull/bear ratio bar, and its sizing of the title text in the list header still follow older signatures. The fragment should compile again and keep its current behaviour: logging load failures, showing the bull/bear split, and rendering the top description row smaller than the summary title.

Today OutStandingFragment logs both subscription failures with AppLog.error(TAG, it.message). When both the bearCell and bullCell lists are non-empty, it feeds the ratio bar through ratioBar.setRatio(bullRatio, bearRatio). In the header adapter it calls holder.textSize with the integers 10 or 12, depending on whether holder.position() is 0. The rank, margin, range and pre/after fragments in the same module are being moved to a lowercase `tag` for logging and to setOnItemClickListener. So the shared base classes and widgets have probably moved on, and this fragment has to follow them.

The fix is to change the call sites, not to add compatibility shims. I switch logging to `tag` to match the other fragments. I still need to check where `tag` resolves from and that AppLog.error accepts it. If it turns out to be the fragment's own nullable transaction tag rather than a class-level name, the log label could be empty. The ratio bar now takes two Long values, so I convert with toLong(). If bullRatio and bearRatio carry fractions, they get truncated, and small shares could round to zero and skew the bar. I should check their type and what the widget expects. The header text sizes become 10f and 12f, with the same values as before.

The empty/error branching and the divider background on non-zero rows stay as they are. A test should check that a reply with both lists filled sets the ratio bar and shows the custom view. It should also check that a successful reply missing either list shows the empty view, and that row 0 gets the 10 size on a transparent background.